Tapping through from a product's details to its shop either crashes or opens the shop screen outside the normal back stack, so Back does not return to the product. The screen's orientation is also set to an odd value. The shop should open like any other screen, and orientation should stay consistently locked.

In the setup block, the activity first calls setRequestedOrientation(14), which is the locked orientation. After fiddling with the system UI flags, it calls setRequestedOrientation(64). As far as I know, 64 is not one of the defined screen orientation values, so what the system does with it is unclear. The intent is plainly to keep the screen locked, so I will request 14 again rather than invent a different mode. The system UI flag calls, and the comment about only LAYOUT_FULLSCREEN surviving, can stay as they are.

OpenShop calls getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it works, the new screen is detached from this activity's task. Adding NEW_TASK would stop the crash but still break Back navigation. So I will call the activity's own startActivity and update the doc comment to match. Building the Intent from getApplicationContext() is harmless, and the tvCodeS and tvShopS extras stay unchanged. A test should open the shop from product details without a crash, press Back and land on the product again.